The 3D Secure info classes declare each constructor field as a public property and also define an explicit getter function of the same name. The two clash on the JVM, so the module does not build. It should build again, with the getter functions kept as the single way to read these fields.

ThreeDSecureShippingInfo declares public vals such as type and city, and each also has a hand-written function like getType(). Kotlin generates a getType() for the public val, so the JVM sees two methods with the same signature. ThreeDSecurePaymentInfo has the same problem. I could delete the explicit functions, but then Kotlin callers would read fields as properties while Java callers use getters, and the API would look different from each side. I could also rename the generated accessors, but that is noisier. Making the constructor vals private removes the generated getter and leaves the existing getX() functions as the public surface.

Because the classes are open, any subclass or outside code that reads the properties directly will break. This includes ApiInit3DSecureRequestObjectMapper, whose shippingInfo?.run and payment blocks need to call getType(), getReorder() and so on. Subclasses probably need a look too. A test should confirm two things about the mapper. Shipping info whose fields are all null or empty still maps to no shipping block. Any single non-empty field still produces one.